The JSON model classes mark their field-to-key mappings with a custom JsonKey annotation. The JSON library doing the actual mapping probably does not recognise it. Parsing should use the declared keys, such as networkId in the preferential network config, so stored and incoming payloads keep loading correctly.

ConfigJson in PreferentialNetworkConfigs declares networkId, includedUids, fallbackToDefaultConnectionAllowed and shouldBlockNonMatchingNetworks with @JsonKey. The class comment already warns that renaming breaks parsing of previously saved JSON. If the parser ignores JsonKey, the key names silently depend on the Java field names and not on the annotation. I am replacing each annotation with Gson's @SerializedName, keeping exactly the same string, and importing com.google.gson.annotations.SerializedName. This makes the mapping explicit to Gson, so the saved JSON stays readable.

I could write a custom adapter or teach the parser about JsonKey instead, but the standard annotation keeps it simple. The same swap applies across the other model classes, including ServerInfo's single-letter keys, where field and key names differ. Those will probably fail outright today, not just by luck. After the sweep, JsonKey probably has no remaining uses. I still need to check for leftovers before deleting it. A test should round-trip a ConfigJson through Gson and parse a stored sample by key. It should also check that ServerInfo reads "o", "d" and "e".